The voice-message click listener refers to an unclear type `bq` and calls `d` and `a` on it and on the `RecyclerView`. These are not the public support-library names. When playback stops, the row should redraw and the list should scroll, using the standard `RecyclerView` adapter API. The listener should build and behave predictably alongside the other adapters.

Right now `VoicePlayClickListener` keeps its adapter as a `bq` and takes one in its constructor. When playback stops it sets `playing` to false and `playingMessageId` to null. It then calls `adapter.d(position)` and `recyclerView.a(position - 1)`. The intent is plainly to redraw the clicked row and bring the row before it into view, but none of these names match the public API. I am typing the field and constructor parameter as `RecyclerView.Adapter` and calling `notifyItemChanged(position)` and `scrollToPosition(position - 1)`. Any `RecyclerView.Adapter` can then be passed in, including `MsgChatAdapter` as `this`.

The same unclear calls appear in `FetchMessageTask`, in `StatusListAdapter` and in the Glide chains, so those need the same renaming. `MsgChatAdapter` currently passes `messages.size()` as the position, which is one past the last row. It should pass the message's real index, otherwise the notify targets the wrong row. When the position is 0, `position - 1` is negative; how `scrollToPosition` handles that still needs a look. A test should check that stopping playback clears the shared state and notifies exactly the clicked row.